The range slider's setup and touch handling are full of bare numbers: layout sizes written as -1, and touch actions compared against 0 and 2. A reader has to know or guess that these mean "fill the parent", "finger down" and "finger moved". The same habit shows up in the video player view and the native overlay view. I want these spots to read in the platform's own terms, so the slider's layout and drag logic can be reviewed and changed without decoding numbers. Nothing the user sees should change: same sizes, same margins, same drag behaviour.

In the slider's constructor, every child gets RelativeLayout.LayoutParams built with -1. The start point, end point and tracker images get a fixed width and -1 for height. The background, stream-progress and current-time tracks get -1 for both. The tracks then get left and right margins of half a handle width, or a right margin of 0. In the touch handler, when no view is being dragged or the slider is disabled, the code checks `action == 0` to start a hit test from the first pointer's position. Otherwise it checks `action == 2` to process a move, working out dx from lastTouchX. The numbers are right, since -1 is MATCH_PARENT, 0 is ACTION_DOWN and 2 is ACTION_MOVE. But nothing in the code says so, apart from a comment above the touch branch that spells out the action mapping.

The cause is readability, not a defect. So the fix is to use the framework constants that already exist: RelativeLayout.LayoutParams.MATCH_PARENT for the sizes, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE for the comparisons. I could introduce local helpers or my own static finals, and the repeated "half a handle width" margin expression hints at that kind of factoring. I'd rather not. Extra names on top of well-known SDK constants add indirection, and factoring the margins would turn a pure rename into a behaviour-adjacent edit. Since the constants compile to the same values, the bytecode comparisons and the layout params stay identical.

The width arguments (startPointWidth, endPointWidth, trackerWidth) stay as they are. The margin arithmetic stays too, including streamProgress and currentTime's rightMargin of 0, which is a pixel value and not a flag. I also need to keep the order of the touch checks exactly as it is. Only the operands of the equality tests change, not the branch structure that ends a drag on any other action. I'm not changing how `action` itself is derived. Whether it is masked for multi-touch still needs a look, but that is separate from this cleanup. The comment explaining that action 0 is ACTION_DOWN and 2 is ACTION_MOVE becomes partly redundant. I'll keep its point that any other action ends the drag, which is still useful.

The same treatment belongs in the sibling views. In the video player, the -1, -1 params and addRule(13) become MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT, and the comment that decodes them shrinks. In the overlay view, visibility comparisons and setVisibility calls against 0 become View.VISIBLE. The LayoutParams(-1, -1) passed to addView becomes MATCH_PARENT, and orientation != 2 becomes Configuration.ORIENTATION_LANDSCAPE in openMenu and closeMenu. Further files probably carry the same pattern and should get the same pass.

Since behaviour must not move, a test should pin what already holds. Each slider child's height should equal MATCH_PARENT, and the tracks' widths should too, with left margins equal to half the start handle width and right margins of half the end handle width on the background track and 0 on the other two. A down event on a handle followed by a move should shift that handle by the move delta. Any other action after a down, such as an up, should release the drag so later moves do nothing.